The leverage icon and the other composables that take a list (section container, column selection list, back scaffold, text field tags, onboarding pager) are typed with ListFlow. They should take an immutable list instead. That gives Compose a stable parameter type and keeps the list types consistent across these screens.

Today RestartLambdas stores a ListFlow as leverageFlow, next to the leverageDialog function, the modifier and the changed flags. It hands these back to LeverageUiKt.LeverageIcon when the restart scope is invalidated. The class comment says the program only creates case index 1. LeverageIcon itself is moving to an ImmutableList parameter, so the restart lambda has to store and pass the same type. Otherwise the recompose path would no longer match the composable's signature. I keep this a pure type swap. The field, the constructor argument order and caseIndex stay as they are, so any caller that builds RestartLambdas only needs to pass an ImmutableList.

Converting a ListFlow inside the lambda would be the wrong fix. The restart has to re-run with exactly the arguments of the first call, so the conversion belongs at the call site. The same swap applies to SectionUpdate, ColumnListRecompose, BackScaffoldRecompose, TextFieldComposable and onboardingPager. The call sites that still build ListFlow values probably need a look. A test should check that an invalidated LeverageIcon scope recomposes with the same ImmutableList instance it was first given.